The instance and license activation tasks and the license flow read their activation data by casting the flow's activation method to a type called ActivationContext. That name does not say what the type is: the multi-device activation method, the counterpart to StandardActivation. The type and every cast to it should use a name that says so. Behaviour should not change.

At the moment doWork takes the current step from AbstractFlowManager and casts it to BaseActivationFlow. It then casts that flow's activationMethod to ActivationContext and calls getInstanceActivation to build the request message. The error branch, taken when the status is non-zero, repeats the same cast to pass the InstanceActivation to AppHelpers.invalidMessageText along with the status and the byte 1. The neighbouring registration task casts the same field to StandardActivation. "ActivationContext" reads like generic shared state, not one of several activation-method types, so a reader cannot see that these tasks only work on the multi-device path. I am renaming the type to MultiDeviceActivation across the project instead of adding a subclass or wrapper under the new name. Java has no type alias, and keeping both names would leave two spellings for one thing.

In this file only the type name changes, in both casts and in the comment above the first one. That comment still calls the cast target the flow's current step when it is really the activation method; I may want to fix that wording too. A method of another type should still fail the cast and end the task through onError, exactly as before. The license activation task and LicenseActivationFlow need the same cast changes. Imports probably need a look wherever the type lives outside the package. A test should check that the message placeholders are still filled from the constructor values. It should also check that a non-zero status still raises ActivationException with the same text, and that a zero status still reaches activateWithUserId with the activation message and challenge.